The back-key handling in the offerwall activity is hard to read. The flag that tracks the two-second "press back again to exit" window is called hasLoaded, which suggests a page-load state and has nothing to do with back presses. The key check also compares against the raw numbers 4 and 1, and a comment is needed just to explain what they mean. I want this code to read plainly, with the same behaviour as today: the flag's name should say what it tracks, and the key checks should be readable without that comment.

BackKeyListener.onKey handles a key only when keyCode is 4 and the action is 1, which are KEYCODE_BACK and ACTION_UP. Each back press is therefore handled once, on release, and every back release is consumed. On URLs containing "filter=true" or "/explore", the first press sets activity.hasLoaded, shows exitDialog, and posts a MainActivityUiTask 2000 ms later to clear the flag. A second press inside that window dismisses the dialog and finishes the activity. The fallback branch does the same without a dialog. So hasLoaded is really the "back pressed once" marker. Its name is misleading, and anyone reading the listener or MainActivityUiTask would assume it gates content loading.

I'll rename the field in melraFenMainActivity to backPressedOnce and update every reader and writer. That covers the three branches in onKey and the kind-1, kind-2 and default cases in MainActivityUiTask.run, which clear it. The class comment there also mentions the field by name, so it changes too. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and trim the comment that only decoded them. I'm keeping the separate task kinds as they are, even though cases 1, 2 and default do the same thing. Merging them is a separate cleanup and doesn't help the naming problem.

The field is public, so before renaming I need to search the whole project for other references to hasLoaded, and for reflection or string lookups on it. Any missed use would either stop compiling or quietly keep a stale meaning. Behaviour should not change. A test should check three things: one back release on an "/explore" URL shows the dialog and sets the flag; a second release within two seconds finishes the activity; and after the delayed task runs, the next press shows the dialog again instead of exiting. It should also confirm that ACTION_DOWN events are not handled by this branch.